The rule engine definition class works, but its constructor and rule lookup read awkwardly. There is a loop variable named `rule2`, a pointless upcast of `this` to `Object` before `getClass()`, a cast of `this` to `EngineServiceHandlerFactory` before calling its own factory method, and a temporary local in `getRule`. I want this code to read as plainly as the related engine classes being tidied alongside it, with no change in behaviour.

Right now the constructor walks `rulesArray` and puts each entry into the `rules` map keyed by `getName()`, so a duplicate name replaces the earlier entry. It then builds `DefaultRuleGroupFactory` from the same static array and `getClass()`, wraps the array in `rulesList`, and creates `serviceHandler` last. The casts add nothing. `((Object)this).getClass()` gives the same runtime class as plain `getClass()`. The class probably implements `EngineServiceHandlerFactory` itself, either directly or through its supertype, so it can call `createServiceHandler(this)` without a cast, though I still need to confirm that. `rule2` becomes `rule`, and `getRule` returns the map lookup directly. That still returns null for an unknown id.

I keep the index-based while loop and the ordering as they are rather than switching to a for-each loop. The comment says the service handler must be created after the maps are filled, so that order stays. Key-overwrite semantics and null-for-unknown must not move. The generated SEQEngine classes are dropping their `(Rule)` casts on `rulesArray[n]` in the same effort. A test should pin down that `getRule` finds every rule by name, returns null for a missing id, and that `rulesList` keeps array order.